The auto-switching banner views (PageShowView, AutoSwitchView, LoopSwitchView, RetryView) use meaningless parameter names like paramInt1 and paramContext, plus bare magic numbers. This makes the code hard to read and maintain. Rename everything to descriptive, conventional names without changing behaviour.

In PageShowView, the two constructors take paramContext and paramAttributeSet. setPageState(int paramInt1, int paramInt2) assigns the first argument to currentPage and the second to pageCount, and nothing in the signature shows which is which. A caller can easily swap them and only notice when the indicator draws wrongly. I'll rename the constructor parameters to the usual Android context and attrs. The setPageState parameters will match the fields they set, currentPage and pageCount, and the this. qualifiers keep the assignments unambiguous. Argument order and the invalidate() call stay the same, so existing callers are unaffected.

The sibling classes get the same cleanup. AutoSwitchView gets attrs, newAdapter and listener. LoopSwitchView's onMeasure uses the framework names widthMeasureSpec and heightMeasureSpec, and snapToPage's flag becomes animate. RetryView swaps its literal 1, 17 and -2 for VERTICAL, Gravity.CENTER and LayoutParams.WRAP_CONTENT, which needs a Gravity import. These are the same values, so nothing needs a new test. The existing build and current behaviour are the check.